Screen capture can get stuck or come back in the wrong state after a rebuild. With RGB output, a reset request never completes, so capture does not restart. If creating the display capture throws, every later reset request is silently dropped. Leaving expansion mode can reapply an old stashed rotation on a later adjustment. Turning expansion off when it was already off wrongly marks the source as the expansion screen. Rebuilds should always finish or release their lock, rotation should restore only once, and the source flag should track the actual expansion mode.

The rebuild path depends on two flags, isReStartEncoder and isCaptureCreating. MSG_RESET_ENCODER is dropped while isCaptureCreating is set, and createDisplayCapture clears both only on success. Its catch block logs and calls errorCallback but leaves the flags set, so one failure blocks every later reset. A second stall sits in stopTask. It calls mMediaEncoder.release(listener), and the listener is what continues the rebuild. With RGB output there is no media encoder, so release is skipped and the listener never fires. I'll clear both flags in the catch, the same way the success path does. In stopTask, when mMediaEncoder is null and a listener was passed, I'll call listener.onCompletion() straight away so the rebuild goes on. I'd rather not invent a fake encoder or move the continuation elsewhere, since the listener is already the existing hand-off point.

In pictureAdjustHandle, passing true stashes mRotation into mTempRotation and zeroes it. Passing false restores it when mTempRotation > 0, but never clears the stash. Any later call with false restores that stale value, even after the rotation has changed. Clearing mTempRotation right after the restore makes the stash one-shot. I'll update the doc comment to say the value is restored and cleared. The upside-down normalization that follows stays as it is.

In the expansion-screen setter, the first branch sets mSourceFlag to 1 and fires onStop(1). The bare else sets mSourceFlag to 2 for every other input, including a call with false when expansion was already off. Guarding that branch with isExpansionScreen means 2 is set only when expansion is actually requested. Otherwise the flag keeps its current value. I'll also reword the comments near MSG_RESET_ENCODER and after startAudioEncoder, so they say the flags are released on failure too.

Tests should cover these cases. A forced exception in createDisplayCapture must be followed by a reset that is actually processed. stopTask with no media encoder must invoke the listener exactly once. A null listener must not throw. The sequence true, false, false must not restore the rotation on the second false. Setting expansion to false twice must not move mSourceFlag to 2. Whether callers of stopTask can now see the listener called synchronously, and whether they tolerate that, still needs a look.